The feedback screen's website row does not follow the server the app is using. The support site is the app's H5 host, but the row probably shows a fixed address, so anyone on a non-default server sees a website that does not match their environment. The row should show the H5 host for the currently chosen server. Separately, the phone-number confirmation on this screen still uses the old dedicated two-button dialog type, which the shared two-button dialog helper no longer provides. The screen should build against the shared dialog and keep its current call-confirmation behaviour.

Today the view setup finds `feedbackNumberTv` and `feedbackWebsiteTv` but never writes to the website view. Whatever it shows probably comes from the layout or a string resource and ignores the server choice. The project already treats the H5 host as server-dependent, so the simplest fix is to set the view's text from that host right after the lookup. I am not adding a separate configured support URL, because the support site is the H5 host and a second value could drift from it. I still need to check what `getHtml5Host()` returns: a bare host, or a value with scheme and trailing slash. The row is a label, and per the class comment it is also tapped to open the site, so whatever the tap handler passes to `WebViewActivity` should use the same source. That handler still needs a look.

The call dialog breaks for another reason. The shared `showTwoBtnDialog` helper now hands back a `CommonDialog`, and the other screens that use it (the video preview, the region picker, the nearby-shop list) are moving to that type and its `DialogButtonListener`. Here I switch the local variable and both anonymous listeners to `CommonDialog`, and I drop the `TwoButtonDialog` import. The listener signature already takes `(int viewId, CommonDialog dialog)`, so the bodies stay as they are. One open point: this screen calls `setCancelColor`, `setConfirmColor`, `setCancelListener` and `setConfirmListener`, but other screens call `setLeftTextColor` and `setLeftListener`. I must check that `CommonDialog` has the names used here before relying on them.

A test should check that the website row shows the H5 host for each selectable server, and that it updates after the server changes. It should also check that cancel only dismisses the call dialog, and that confirm dismisses it before the permission request and dialling.